When the listening exam screen is recomposed through its restart callback, the wrong screen comes back: the invoker that holds the exam simulation state, page number, color, coroutine scope, scroll state, text, event flow and event handler redraws the add-exam onboarding screen instead of the listening exam screen. After any state change that triggers a restart, users see onboarding content in place of their exam. Every restart of this invoker should redraw the listening exam screen with the same captured arguments and flags. The class should also use readable types for its scroll state and screen state.

Today ComposableInvoker is a Function2 over a Composer and an Integer. It captures a page number, an ExamSimulationScreenState, a long value, a CoroutineScope, a scroll state, a string, a Flow and an onEvent Function1. Both of its switch branches, case 0 and default, pass all of these to AddExamOnboardingScreenKt.AddExamOnboardingScreen, together with the composer, the converted flags and modifierFlags. The argument list matches ListeningExamScreen's parameters in order: page, state, a color (probably lowered to the long here), coroutineScope, and onward. So this invoker is the restart path for the listening exam screen, and it simply calls the wrong target. That mismatch is the bug. When a restart happens, the onboarding screen is drawn with exam simulation data.

The fix is to point both branches at ListeningExamScreenKt.ListeningExamScreen and keep the same argument order. I change the call target and keep every argument as it is. The per-classId switch and the this.flags | 1 conversion stay as they are, because the comments describe that behaviour and it is correct. I could collapse the duplicate default branch into case 0, but that changes structure for no visible gain, so I leave the two bodies in parallel and fix both.

Several references in the file have unclear names. The scroll state is typed as s0_2. The flag conversion goes through Q.d_2.O. The return value is p7.z_2.a. The screen state is imported from a package named exam. I replace these with the real types. ScrollState becomes the field type, the constructor parameter type and the local variable type in both branches. runtime.ComposeHelpers.updateChangedFlags does the conversion. kotlin.Unit.INSTANCE is the return value. ExamSimulationScreenState comes from brirarel.ui. I still need to check that runtime.ComposeHelpers.updateChangedFlags really sets nothing beyond what the old helper did, so that flags 6 still becomes 7 and 7 stays 7. I also need to check that every caller of this constructor already passes a ScrollState and a brirarel.ui state.

This Java class calls a Kotlin composable that takes a Color, and Color is a value class. Kotlin would normally mangle that function's JVM name, so the Java call would probably not link. ListeningExamScreen therefore needs @JvmName("ListeningExamScreen"), which fixes the name that Java sees. Its page parameter is also getting a default of null. Because of that default, the trailing int this invoker passes as modifierFlags is probably the default-parameter mask, not a modifier flag. That meaning is unclear. I pass it through unchanged either way, since the invoker only forwards what it was given. The sibling ActionBindingContent is being moved to readable types in the same way: LiveData, PagerState and CoroutineScope, plus the real Composer methods. That work is separate from this file, but it follows the same pattern.

Edge cases. The page number can be null, and now that page defaults to null that matches the callee. Any classId other than 0 must still take the default branch and behave exactly like 0. The integer argument to invoke is read but ignored, and that stays true. Both branches now return Unit explicitly.

A test should build the invoker with known arguments and a few classIds, say 0 and a non-zero value, and invoke it inside a composition. It should assert that the listening exam content appears, not onboarding content. It should also check that the same page, state, scroll state, text and event handler arrive, for example by sending an event through the flow and confirming that onEvent receives it. A second check should pin the flag conversion, so that an even flags value reaches the callee with bit 0 set.